Analytics event names are typed as raw string literals at each logEvent call across the app, for sign-up, login, logout, support, library, playback and track actions. The retry request code for the error screen is a bare 19 repeated in several activities. A typo in either one silently breaks analytics or the retry flow. We want each event name and this request code defined once and referenced everywhere, with no change to what gets logged or how retry works.

In NewSignUpActivity, a successful sign-up saves the token and user id, navigates home and calls logEvent("cadastrou"). onError hides the progress bar, shows the create-account button and starts ErrorSignUpActivity with request code 19. onActivityResult checks for that same 19 and RESULT_OK, attaches a new NewSignUpPresenter and retries doSignUp. A comment exists only to remind readers that the two 19s must agree. That coupling is fragile. ResetPasswordActivity repeats the same pattern with its own 19, and event strings are scattered in the same way through the login, account, support, library, player and track adapter code.

I'll add a CADASTROU constant in br.com.evbevio.util next to logEvent. It must keep the exact value "cadastrou", or the analytics history breaks. The other files get the same treatment. One case needs care: the old "marcou_faixa_como_não_escutada" contains an accent, and the identifier becomes MARCOU_FAIXA_COMO_NAO_ESCUTADA. The constant's value should probably keep the accented string so the event name stays the same. I'll check that when I define it.

For the request code I'll use NewLoginActivity.CODE_ERROR_ACTIVITY, since the login screen probably already opens the same error activity. That constant still needs a look to confirm it exists and equals 19, or at least that it doesn't collide with other request codes in these activities. A test should pin that each constant's value matches the old literal. It should also check that RESULT_OK from the error screen, returned under the shared code, still re-attaches the presenter and retries sign-up.